In PayPresenter, the method that receives the VIP activity amount and bean is named showVipActivity. The presenter does not display anything there; it records the chosen activity and updates payment state. The name misleads readers and callers, so it should be renamed to reflect that it sets the VIP activity.

Right now showVipActivity takes an amount and an ActivityVIPBean, reads the bean's days and activityClubcardId, and stores the bean on paymentConfig via setActivityVIPBean. That is state assignment, not display. The "show" prefix suggests a view callback, which is confusing in a presenter. It matters more because selectPayMethod sets skipVipChange so that the next call keeps the user's method choice, and that interplay is harder to follow when the method's name hides what it does. Renaming it to setVipActivity matches what the body does. I'm keeping the behavior and signature as they are.

The method is marked @Override, so the declaration in the contract interface it implements has to be renamed too, along with every caller, probably the page or view that forwards the selected activity. The comment in selectPayMethod that names this method should refer to the new name. No new tests are needed beyond compiling, but an existing test that calls the method should use the new name and still check that skipVipChange is reset after the call.